The loan SDK's public facade still describes its methods with the old backend's parameters: order ids, channel codes, openId, userId, business types, goods ids and so on. The lower-level user-info, bank and liveness APIs now take different fields: contact details, education and work info, card number with holder and reserved phone, liveness token and id, loan amount and term. Integrators reading the facade's signatures and comments get the wrong picture and can pass the wrong values. The facade's parameters and their documentation should describe what each call now actually sends. The method names callers already use must stay the same.

The facade methods are thin pass-throughs. Each one builds a CsUserInfoApi, CsBankApi or STApi and forwards its arguments in order. The forwarding is positional, and almost every argument is a String. The Java compiler therefore cannot tell whether a caller's values line up with what the API underneath now expects. At present the parameter names and javadoc still say orderId, channelCode, businessType, etlLinkman, openId, userId, priceGoodsId, indi and similar. The lower layer has moved on to the new field set. So the misleading part is the names and docs, not the forwarding itself.

I want to rename the facade parameters to the semantics the backend now uses, and rewrite each @param to match. Examples: registerUser carries two contacts plus contactsInfo. saveUserDetails carries education, marriage, location, company and work fields, plus email. bindDebitCard takes cardNo, custName and bankCardTel. bindBankCard adds smsCode and uniqueCode. getLoanInfo takes loanAmount, loanTerm, outTradeNo, payPassword, repaymentInterval and planModelId. getRepaymentCalculator takes orderId and paymentMoney. getPriceStagingInfo takes loanAmount. checkStatus takes mobile. deleteBankCard takes cardNo and bindId. The argument count stays the same for every method, so this is mostly a meaning change that I have to document precisely.

Two methods change shape, not only their names. verifyUserInfo swaps its order to mobile first, then typeCode, to match sendVerifyCode. verifySmsCode drops appid and userID in favour of token and livenessId at the front, followed by name and idNumber, to match STApi.verifyLiveness. I will keep the public method names, including oddly named ones. One is updateContactInfo, which now forwards compareScore and idCard to verifyFaceIdentity. Another is requestVerifyCodeWithId, which actually sets a pay password. Renaming these would break every integrator for no functional gain, so the comments carry the real meaning. A deeper refactor into typed request objects is tempting, but it would change the public surface, which this task rules out.

The risky edge is the positional swap. Any caller still passing verifyType before mobile will now send them reversed, with no compile error. Likewise, callers of verifySmsCode that pass appid and userID in the last two slots will silently send them as name and idNumber. So I still need to check every call site in the project and the sample app for verifyUserInfo, verifySmsCode and the bank-binding calls, and confirm they pass values in the new order and meaning. I also need to confirm that CsUserInfoApi, CsBankApi and STApi really declare their parameters in the order I am forwarding. If any of them differs, this layer would mislabel data.

Beyond that check, nothing else in this file needs to move. The MiddleWareNetSubscriber helper and resetRetrofit are untouched. The ICsBank and IUserInfo interfaces the class implements probably declare some of these methods. If they do, their parameter names and docs should be brought in line so the contract reads the same at both levels. Parameter renames alone do not break an implementation, but mismatched docs would reintroduce the confusion.

A test should pin down argument order. Mock or spy the lower APIs, call each facade method with distinct sentinel strings, and assert they arrive in the same positions. This matters most for verifyUserInfo to sendVerifyCode, verifySmsCode to verifyLiveness, bindBankCard to confirmBindBankCard, and getLoanInfo to confirmLoan. getConsumeRecords should be checked to pass repayStatus through unchanged as an int.